The unassigned-list adapter, like several neighbouring trackboard classes, calls helpers under a package named `g` with names such as `g.c0.k`, `g.c0.e0` and `g.h0.d.j`. What these do is unclear from the code, and they tie the class to something other than the standard Kotlin runtime that the rest of the project is moving to. The class should express the same null checks, single-item lists and empty maps through the standard Kotlin library. Behaviour must not change, so that the adapter stays readable and builds alongside the other trackboard classes being updated at the same time.

The adapter does three things with the `g` helpers. In the constructor it checks both arguments with `j.d(value, name)`, which is clearly a parameter null check that reports the argument name. When a row is removed, it wraps the single position with `k.b(position)` before handing it to `getModelManager().removePatientsAt`. When a patient is re-inserted, it wraps the patient with `k.b(patient)` for `addPatients` and stores `e0.f()` as that patient's value in the one-entry assignments map. From how each result is used, `k.b` probably builds a one-element list and `e0.f()` an empty map. The names themselves say nothing, which is the problem.

I plan to map each call onto its plain Kotlin stdlib counterpart: `Intrinsics.checkNotNullParameter` for the checks, `CollectionsKt.listOf` for the single-element lists, and `MapsKt.emptyMap` for the empty value. The imports change to match. I could rewrite these with `Objects.requireNonNull`, `Collections.singletonList` and `Collections.emptyMap` instead. But the sibling `TreatmentTeamPatientAdapter` and the data models are being moved to the same Kotlin calls (`checkNotNullParameter`, `listOf`, `mapOf`, `emptyList`), so matching them keeps the trackboard code consistent. It also keeps the exception type and message Kotlin callers already expect from a null argument.

The behaviour that matters has to stay exactly as it is. In the remove path, the model is updated before the RecyclerView is notified, and `position` must still point at the removed row. Passing `listOf(position)` gives the same single boxed integer as before. In the insert path, an empty position list still leaves `insertedPosition` at 0, and several positions still notify each one and return the last. The assignment value must stay an empty, non-null map. The raw `Map` type on `assignments` stays as it is. The other adapter and the model classes change in the same pass, and any remaining `g.` references elsewhere in the project still need a look.

Tests should pin down three things. Constructing the adapter with a null localizer or diff util throws, and the message names the argument. Removing at a position asks the model to remove exactly that one position and reports the removed patients as Assign. Re-inserting a patient stores a single entry whose value is an empty map and returns the last inserted position, or 0 when none is reported.